When the session is reset (for example on logout or a user switch) while session info is still loading, the late reply is still processed. Stale session info from the old user can then land in the fresh session. A reply to a load started before a reset should be ignored.

Right now the reset method replaces the callbacks list and the order map and removes fetchCarStatusRunnable. The load method bails out if mSessionInfo is set or mSessionInfoLoading is true, then sets the loading flag and calls Invoker.loadSessionInfo. The result callback clears mSessionInfoLoading and, on Status.Ok, probably stores the result and notifies listeners. Nothing ties that callback to the session that started it, so a request begun before a reset still writes into the state that comes after it. It also clears the loading flag, which may by then belong to a newer load.

I'll keep a counter that the reset method increments. The load captures its value before calling out, and the callback returns early if the value has changed. Cancelling the request would also work, but the Invoker probably gives me no handle to cancel with, and a generation counter is cheap. The edge case is the loading flag. The stale callback must not touch it, so the early return comes before it is cleared. I still need to check that reset clears mSessionInfoLoading and mSessionInfo itself. If it doesn't, a post-reset load would never start. A test should reset mid-load, deliver the old reply, and assert that session info stays null and no listener fires.